Loading a Properties object from a named resource bundle fails with a ClassCastException whenever the bundle resolves to a class-based bundle, such as a ListResourceBundle subclass, instead of a .properties file. Any kind of resource bundle should work, so callers are not limited to properties files.

getPropObjFromBundle calls getBundle through PropertyResourceBundle. That is just the static method inherited from ResourceBundle, so the lookup itself is generic. The problem is the cast of the result to PropertyResourceBundle. If the lookup finds a bundle class for the default locale, the cast throws ClassCastException before any key is read. The only thing the method uses afterwards is getKeys, and ResourceBundle already declares it. So the fix is to declare the variable as ResourceBundle, call ResourceBundle.getBundle directly, and swap the import. Adding an instanceof branch would not help, because it would still turn away bundles that are perfectly usable.

Nothing else changes. A missing bundle still throws, and getKeys still includes keys from parent bundles. I still need to look at how each value is read further down. If it uses getString, a class-based bundle with a non-String value would still fail, but it would fail on that key, not on the bundle type. A test should load a small ListResourceBundle by name and check that its keys and values come back. It should also confirm that a .properties-backed bundle behaves exactly as before.